The back-button handler in MainActivity11, and the same handler copied into many other level activities, builds an exit-game confirmation dialog. Its local variables are still named as if it were an image-deletion dialog, which misleads anyone reading or editing the code. Rename them so they describe the exit dialog, consistently across every activity that has this handler, with no change in behaviour.

In onBackPressed, MainActivity11 inflates R.layout.dialog_exitgame, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The view, the builder and the dialog are called deleteDialogView, alertDialogBuilderDeleteImage and deleteDialog. The names look like a leftover from a delete-image dialog. Nothing is deleted here, so they misdescribe the code. I want exitDialogView, exitDialogBuilder and exitDialog. This is purely a local rename: no layout IDs, listeners or call order change. The existing comments already describe exiting, so they stay as they are.

The same block is repeated almost word for word in MainActivity12, 28, 4, 62, 79, 94 and probably others. So I rename it everywhere in one pass to keep the copies consistent and easy to search. Pulling this into a shared base-class method is an obvious alternative, given how much is duplicated. But that changes class structure, so I keep this step a behaviour-neutral rename. The only risk is a missed occurrence, since the anonymous listeners capture the final dialog variable. That would fail to compile rather than misbehave. Afterward I'll search for any remaining deleteDialog names. No new test is needed beyond a build. A manual check that back, leave and back-button still work would confirm nothing shifted.